WidgetLoader keeps the Context it receives in a field oddly named `context2`. The name makes the class harder to read and suggests a second context exists when there is only one. Rename the field to a plain, clear name without changing behavior.

WidgetLoader takes a Context in its constructor, passes it to super(context), and also stores it in a private final field called `context2`. The assignment is written as `context2 = context`, and the field is later used when the run path calls `requester.execute(context2, this.request)`. The "2" suffix is unclear. It probably exists to avoid clashing with the constructor parameter or with something in AdIdSyncThread. Since it is the same object handed to the superclass, I want to call it `context`.

Renaming the field to `context` means the constructor parameter shadows it, so the constructor has to assign with `this.context = context`. That matches how the other fields are already assigned. One thing still needs a look: whether AdIdSyncThread exposes an accessible field named `context`. If it does, the new private field would hide it. That is harmless here because the value is identical, but it is worth confirming. The change is private to this class, so no other files should need edits. A test only has to show that the loader still passes the context given at construction to the requester.